When a retail order follow-up is saved, the request can carry values the user no longer sees or has cleared. Examples are an intention level whose field is now empty, or a sale date and price left in a hidden sale section. Only the fields that are actually filled in and visible on screen should be sent, so the saved follow-up matches the form.

Right now the follow-up object is built from state that can outlive what the user sees. The intention level is sent whenever mIntentionLevel is non-zero, even if the intention text field has since been emptied. The sale time and sale price are sent whenever their text fields are non-empty, even if saleGroup is hidden because the chosen follow-up type is not a sale. Leftover values from an earlier selection end up in the JSON. The comment above the block already says optional fields should be left out when not filled, and the current checks don't fully honour that.

I'd rather not reset mIntentionLevel or clear the sale fields wherever the UI changes. Those paths are spread across listeners, and one could be missed. Guarding at the point where the request is built is simpler. Intention is sent only when mIntentionLevel != 0 and the intention field is non-empty. Sale time and price are sent only when saleGroup is VISIBLE and their text is present. Because the price check is skipped when the group is hidden, stale non-numeric text there no longer reaches new BigDecimal. Tests should cover a hidden sale group with leftover text and a cleared intention field with a non-zero level.